The "new" buttons on the words screens (WordsActivity and ChurchWordsActivity) are plain round floating action buttons showing only an icon. They should become extended buttons that can carry a text label, so the create action is easier to see and understand. The bottom-margin handling that keeps them clear of the church list must keep working.

Right now WordsActivity and ChurchWordsActivity each hold `fabNew` as a FloatingActionButton. GenericController.setFabMarginBottom takes a FloatingActionButton and builds RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height to place it above the list. ExtendedFloatingActionButton does not extend FloatingActionButton, so once the activities switch their field type, passing `fabNew` into the helper will not compile. I'm changing the helper's parameter type and import instead of overloading it or widening it to View, because only these two activities call it and both are migrating together.

The WRAP_CONTENT parameters still suit the wider extended button. The layout XML files probably need their widgets switched to ExtendedFloatingActionButton, and any findViewById casts need checking, or a ClassCastException will appear at runtime. A test should inflate both screens and confirm the button is there and keeps its bottom margin above the list.